The dimensional quarry sometimes accepts a batch of drops that it cannot actually store. Each stack is checked on its own, so two stacks can both count on the same free slot. Room in the container above is also counted even when that container refuses items coming from below. Separately, changing the quarry seed or the target chunk while a chunk is still generating can lead to the old chunk being mined. Drops should be accepted only if the whole batch truly fits, and a seed or chunk set mid-generation should be the one that is mined.

Right now canAcceptDrops takes the container above and, for each stack, calls getSpaceFor on it. If that space does not cover the stack, it calls getSpaceFor on the quarry for the rest. Nothing is consumed between iterations, so with one free slot a coal stack and an iron stack each pass. getSpaceFor also measures only free room. It probably ignores the container's own insertion rules for the bottom side, so a block above that refuses items from below still looks like space. The chunk quarry already solves the same problem. It simulates every drop, in order, into copies made by copyOf, and it uses NeighbourCopy so a neighbour's copy keeps the neighbour's slot, validity and side rules. I will reuse those two by making them package-visible, instead of patching getSpaceFor to track used space.

With that in place, each drop is a copy of the stack. It goes through class_2614.method_11260 into the copy of the container above, with side field_11033. Whatever is left goes into a plain class_1277 copy of the quarry's own slots. If anything still remains, the batch is refused. Working on copies keeps the real inventories and the real drop stacks untouched. When there is no container above, the stack goes straight to the internal copy. getSpaceFor may still be used elsewhere, so I need to check that before touching it.

For the seed and chunk, setQuarrySeed and setCurrentChunkCoordinates clear currentVirtualChunk but leave generatingChunkFuture alone. A generation started for the old seed or coordinates then completes and gets installed. Both setters should also null the future, as the chunk quarry's setQuarrySeed will. The mining position within the chunk is deliberately kept.

Tests should pin down several things. With one free slot, a single stack fits but two do not. With the internal slots full and a chunk quarry placed above, nothing is accepted. Changing the chunk, and separately the seed, while the quarry is in its generating status must end with the new chunk. The seed case is verified by comparing deep layers against a freshly generated chunk.